Each intent handled by SimpleFragmentActivity stacks another fragment into content_view under the empty tag, so older fragments stay alive behind the new one. Only the most recent fragment should be shown, so overlapping views and piled-up fragments go away.

Right now the handler reads the extras, instantiates the fragment named by "fragmentName" with those extras, and adds it to R.id.content_view with the empty tag. Because it calls add, each handled intent leaves the previous fragment in the container. They pile up, possibly drawing over one another, and they all share the tag "", so looking one up by tag is ambiguous. The comment above the call already says as much. Switching to replace removes whatever fragment sits in content_view before the new one goes in. I'm keeping the tag and the plain commit as they are, and I'm rewording the comment so it matches.

One thing to check is whether this method also runs from onCreate after a configuration change. If it does, the restored fragment would now be replaced rather than duplicated, which I think is acceptable. A test should handle two intents in a row and assert that exactly one fragment sits in content_view and that it is the second one.